The real-name verification screen fails to compile against the reorganised login SDK. Its request and response classes have moved to new packages, and the verification-code helper now exposes a differently named send method and code-type enum. The screen must build again and keep sending phone verification codes.

The real-name view still imports RealNameParams from the login request package and RealNameResponse from the login response package. RealNameParams now lives under com.abc.sdk.login.params and RealNameResponse under com.abc.sdk.login.result. When the user asks for a code, the view builds a BitmapUtil and calls send with BitmapUtil.SendType.MOBILE_AUTHENTUCATION. BitmapUtil now offers sendVerifyCode, with the same argument order (activity, account, phone, type, handler, what) and a VcodeType enum. Nothing else in the view needs to change: it still passes the device id as the account, the trimmed phone, the handler and VCODE_MSG_WHAT.

I'm only repointing the imports and the call. I won't add aliases or wrappers in BitmapUtil, because the sibling register and bind-phone views already move to the same names. MOBILE_AUTHENTUCATION keeps its spelling in VcodeType, so the constant name stays as it is. A check should confirm that the view compiles. It should also confirm that requesting a code posts the countdown messages and calls doVerifyCode2 with type id 4.